The SP10 screens (service, settings, band settings, forced mode and others) still cast every view lookup explicitly, e.g. "(TextView) findViewById(...)" and "(Button) dialog.findViewById(...)". Current Android tooling flags these casts as redundant because the lookup is already generic and infers its type from the assignment target. This clutters the code and fills the lint and IDE reports with warnings that hide real problems. The wanted outcome is that these screens look up views without redundant casts, and that behaviour, layouts and the dialogs stay exactly as they are now.

In this service activity every view reference is obtained with an explicit cast in front of the lookup. In onCreate that covers the two header TextViews that show the device name and address, the LinearLayout that receives the BtnParamString rows, and the back ImageButton. IconConnectStateDisp casts the connection-state ImageView. The routine that parses the incoming message casts the time TextView before writing bytes 10, 9 and 8 into it. The default-settings confirmation dialog casts its yes and no Buttons and its back ImageButton, all looked up through dialog.findViewById.

The casts were needed back when findViewById returned a plain View. With the generic signature on Activity and Dialog, the compiler infers the return type from the variable it is assigned to, so each cast is redundant and produces a lint warning. Nothing in the code depends on the cast as such. Every target is a local declared with the concrete type, or the LL_SP10Service_List field, so inference works in each case. The field is probably declared as LinearLayout, since the lookup is already cast to that type and addView is called on it, but I will check its declaration.

I am only removing casts. I am not moving to view binding or caching the views in fields, although the repeated lookups in IconConnectStateDisp and the time update suggest it. Doing that would spread the change into lifecycle code, the way the Handler touches views and every layout, across several nearly identical activities. Here the goal is quiet warnings with no behaviour change. I also leave the variable names alone. They still mix "SP10Service" locals with "SP10Setting" resource ids because the layout is shared, and renaming either side is a separate job.

I need to watch for cases where inference could change meaning. A lookup that is passed straight into an overloaded method, or used in an expression with no typed target, would need an explicit type argument. That does not happen in this file, because every result is assigned before it is used. The runtime check is also the same in practice. Without the cast, the erased generic still gets a checkcast at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same place. A missing id still gives null and then fails at the following setText, setBackgroundResource, addView or setOnClickListener, as it does now. In the dialog those failures stay inside the existing try block.

The same cleanup has to happen in the sibling screens that share this layout pattern, namely the settings, band-settings and forced-mode activities. Each has the same header, list, back button, connection icon, time label and, where present, dialog-button lookups. Other activities probably have the same casts too, and I will search the project for "(TextView) findViewById", "(Button) dialog.findViewById" and similar forms so the warnings go away consistently. I should also make sure the compile SDK is recent enough for the generic signature, which it must already be if lint is reporting these casts.

There is no logic to unit-test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open the service screen and confirm that the name and address headers are filled, the list rows appear, the back button still navigates, the connection icon animates, and the time label updates. It should also open the default-settings dialog and check that its yes, no and back buttons each respond.